In the Frailglow trait mixin, the glowing-colour capability lambda copies its parameter into a second local of type IGlowingColor. That local only exists to supply that name. This clutters the code and leaves an import whose only use is that local. Remove the redundancy without changing behaviour.

Right now applyGlowingVisualEffects calls player.getCapability(GlowingColorProvider.GLOWING_COLOR).ifPresent with a lambda whose parameter is called capability. The first statement copies it into an IGlowingColor local named glowingColor, and everything after that uses the copy. The copy adds nothing. The lambda parameter's type is already inferred from the capability, and an explicit IGlowingColor annotation would still need the import. So I'd rather rename the parameter itself to glowingColor and drop the local. Then the body reads the same: setColor(itemColor) followed by the MobEffectInstance application.

Once the local is gone, the IGlowingColor import is probably unused in this file. I'll remove it, but I need to check that nothing else here still refers to the type. SuspiciousStewItemMixin has the same pattern in applyGlowingColorEffect, so I'll apply the same cleanup there. This is a pure refactor, so no new test is needed. It just has to compile, and when the capability is present the colour and effect should still be applied.